The firmware screen's section listing the picked files shows the wrong heading. It displays the pairing screen's "not paired" title where it should say something like "Host firmware files". The section needs its proper title so users can tell what the list contains.

In StringResources5, pairSectionTitle is documented as string:hrm_host_pair_not_paired_title and is built from HostStringResourceSet(11). The firmware screen uses it for the picked-files section, so that section carries a pairing heading. The accessor probably got bound to the wrong resource. I will point it at hrm_host_firmware_files through HostStringSource(7) and update the doc comment to say it is the firmware screen's picked-files section title. After that, HostStringResourceSet is no longer used in this file, so its import goes. HostStringSource is already imported.

I am not adding a new accessor. I am retargeting the existing one, but other callers may still expect the pairing title, so I still need to check who reads pairSectionTitle. The same mix-up shows up in StringResources4.deviceLabel. That one moves to the model label, and the Style field that used it now calls StringResources(25) directly. In FirmwareRouteTest I will assert that "Host firmware files" appears once the firmware check has finished.